Interval formatting for date-times and moments has two faults. When both ends fall on the same date, the shared date is read in the device's default time zone instead of the zone the caller passed in (or the start moment's own zone), so it can show the wrong day. When the ends fall on different dates, each half comes back already capitalized and separator-fixed, and the joined string is processed again. A non-standalone request still gets capitalized halves, and the second half is capitalized mid-sentence. The interval text should follow the requested zone and the standalone setting.

Both interval formatters have the same shape. They compare the from and to dates. If the dates are equal, they format the date once and then do more work on that branch. If not, they format each end and join the two with DATE_TIME_INTERVAL_DIVIDER. A trailing let then capitalizes and fixes separators when standalone is set. On the same-date branch the date is formatted with ZoneId.systemDefault() even though that branch already passes standalone = false. That ignores the timeZone parameter in the first function and the moment's zone in the second. The ends in the else branch use the default standalone, which the existing comments say is true. So each half is capitalized on its own before the join, and the let then works on the result again.

The fix is to pass the real zone on the same-date branch: timeZone in the first function and fromMoment.timeZone in the Moment one. Using fromMoment's zone fits, since the dates were probably computed that way, though I should check how fromDate is derived. In the else branch I pass standalone = false to both ends. That leaves capitalization and separator fixing to happen once, in the let. I could instead drop the outer capitalization, but then a non-standalone call would still get capitalized halves. The comments need updating to match.

Tests should cover a same-date interval where the given zone and the system default fall on different days, and check the date shown. They should also check that a cross-date interval in a lowercase-month locale, with standalone = false, has no capitalization at all. With standalone = true, only the first letter should be capitalized.